Rows in the driver's nearby-orders list show stale or wrong content after scrolling. A recycled row keeps the previous order's click listeners, trip counts, avatar, nickname, score, verify tags and reward tip when the new order lacks those fields. A late pay-type icon can land on the wrong row. Message-bar text and detail tags whose colours fail to parse or are missing come out invisible or keep an old colour. Every bind should reflect only the current order, with clear defaults for anything absent, so drivers never see or tap another order's data.

`DrvViewHolder.onBindView` fills the card from a `VasDrvNearbyOrderData.Order`, but many branches only write a view when data is present. When the same holder is rebound to an order that lacks that data, the view keeps what the previous order put there. The worst case is the early return when `getOrderInfo()` is null. Nothing after it runs, so `itemView`, `mAcceptBtn` and `mAvatar` keep listeners that act on an order no longer shown. At a minimum I clear those three listeners before returning, and I update the comment so it says what actually happens.

The colour handling has two faults. The message bar only calls `setTextColor` when `wordColor` is non-empty, so an empty value inherits the last row's colour. The fallback passed to `ColorUtils.parseColorSafely` is `0xff525d`, which has no alpha byte, so a bad colour string gives fully transparent text. I make the fallback `0xffff525d` and add an else branch that applies the same colour. The detail tags have the same missing-alpha problem with `0xe4f1fe` and `0x0179ff`, so those fallbacks become `0xffe4f1fe` and `0xff0179ff`.

The pay-type icon is loaded by Glide into an anonymous `CustomTarget` that nothing ever cancels. Its `onLoadCleared` is empty. If the row is rebound before the request finishes, the old icon is set on `mPayType` for the new order. Tying the load to the view would not fit here, because the drawable goes into `setCompoundDrawables` with explicit 12dp bounds and not into an ImageView. So I keep the target in a field, `mPayIconTarget`, and call `Glide.with(mContext).clear(mPayIconTarget)` at the start of the pay section on every bind that gets past the order-info check. I also make `onLoadCleared` remove the compound drawables. On the first bind the field is null, so I need to confirm that Glide's `clear` accepts a null target without throwing. I believe it simply returns.

Visibility is one-directional in a few places. When pay info is missing, price and pay type are hidden but `mRewardTipView` is not, so I hide it too. The trip-count branches hide `mNormalTripCount` or both views in the shorter cases but never make them visible again. After a row has shown one or zero counts, a later order with two counts would render into hidden views. So each branch that writes a count also sets its view to VISIBLE.

When `getPassengerInfo()` is null, the whole passenger block is skipped. I add an else branch that empties `mNickname` and clears the Glide request on `mAvatar` so an in-flight load cannot land. It also drops the avatar click listener and hides `mScore`, both trip counts and `mVerifyLayout`. I still need to check whether anything later in the method depends on those views; the button styling that follows looks independent.

A test should bind one holder to a fully populated order and then rebind it to orders missing each piece in turn: order info, pay info, passenger info, trip numbers and message colour. Each time it checks listeners, visibility and text colour, including that an unparsable colour falls back to an opaque value. For the icon, a test should start a slow load, rebind before it completes, and assert that `mPayType` ends up with no compound drawables from the earlier order.